The project currently has more than one way to turn the stored byte-array string constants back into text. Some classes call a codec-package decoder. Others, including the debug info screen, call a `decrypt` method on `StringFogHelper`. We want every call site to go through one consistently named string-decoding entry point on `StringFogHelper`, so the build does not depend on two parallel helpers or on an ambiguous method name. The debug info screen must keep working exactly as before: copy-to-clipboard, the app info dump, the click-to-reset action and the password gate.

Right now DebugInfoActivity resolves every user-visible or key string through `StringFogHelper.decrypt(byte[], byte[])`. That covers the clipboard service name in `copyText` and its toast text, every label in the `StringBuilder` that `loadAppInfo` fills, the meta-data key passed to `AppUtils.getMetaData`, the preference key and toast in the multi-click handler, and the comparison string in the password handler. The same helper is also used across H5Launcher. Other classes, such as the web fragment `prphidkqgi7` and `EventJsonPayload`, call `codec.StringDecoder.decode` instead. So the code carries two decoding entry points that take the same pair of byte arrays.

I want one canonical method on `StringFogHelper` that every class uses. I'm naming it `decryptString` so the call sites say what they return. Once the codec-based callers move over, nothing should reference `StringDecoder` or the old `decrypt` name. For this file the work is purely mechanical. Each `StringFogHelper.decrypt(new byte[]{}, new byte[]{})` becomes `StringFogHelper.decryptString(new byte[]{}, new byte[]{})` with the same arguments. Nothing else in the activity changes: the `traceValue`, `traceEvent` and `traceFlag` calls, the `null == cmb` early return, the `clickCount` reset and `lastClickTime` update, and the `equalsIgnoreCase` against the MD5 of the entered password all stay as they are.

I could keep `decrypt` as a deprecated alias that forwards to the new method, and only migrate the codec callers. That would shrink this change, but the project would keep two names for the same operation, which is the confusion I'm trying to remove. A full rename is simple here because every call uses the same fixed argument shape. The compiler will then flag any caller I miss.

There are a few edge cases. Some calls are nested: the meta-data lookup has a decoded key inside the `getMetaData` argument, and one `sb.append` line chains four decoded strings. I need to catch every occurrence on those lines, not just the first. The password comparison calls `.equalsIgnoreCase` directly on the decoded result, so the new method has to return a `String` exactly as the old one did. If it returned a `CharSequence` or could return null, that line and the `getSystemService` cast would change behaviour. Both names should produce identical output for identical input, which I need to confirm in the helper itself.

Beyond this file, H5Launcher, `prphidkqgi7` and `EventJsonPayload` need the same rename. Files that imported `codec.StringDecoder` need their import switched to `app.ads4.StringFogHelper`. Some imports of `com.alipay.sdk` classes also move to new package paths in those files (for example `muko5`, `eqsgq1` and `yvpik1`), and those imports must be updated together so the build stays green. The remaining callers elsewhere in the project probably need the same treatment, and I'll search for leftover `decrypt(` and `StringDecoder.decode(` uses. The helper class itself has to expose `decryptString`, and the old entry points should go away once nothing references them.

For tests, the most useful thing is a unit test on `StringFogHelper.decryptString`. It should show that a known input pair round-trips to the expected text, and that it gives exactly what the previous entry points returned for the same input. For the activity, a smoke check is enough. The info screen should render all the same labels in the same order after the password step, copying should still put text on the clipboard and show the toast, and the multi-click path should still write the preference and show its toast. A compile with both old names removed confirms no call site was missed.